The offer products mapper still takes untyped `ArrayList<Any?>` lists for cart products and banners. It also builds the `OfferReArrangedDbModel` with a `products` argument that does not match that model's parameter name. The offers flow is being split into typed step functions, and this mapper needs to compile against the real types. Banners and cart items should stay strongly typed all the way to the view.

Right now `OfferProductsMapper` takes `cartProduct` and `bannersList` as `ArrayList<Any?>`. Those lists are shared across the Rx chain and filled by earlier steps. It also builds `OfferReArrangedDbModel` with `products = response.data`. `GetAllOfferProductsAction` now creates these lists as `arrayListOf<CartProduct>()` and `arrayListOf<BannerHomeModel>()`, so the mapper's constructor no longer lines up. The `OffersView` methods such as `showOfferBannerInView` also expect `List<BannerHomeModel>?`, not raw `Any?` elements. My understanding is that the model's parameter is called `offerList`, so the named argument has to change to that.

I am typing the constructor parameters to match the action's lists and importing `BannerHomeModel` and `CartProduct`. I am not casting inside the mapper, because that would only hide type errors in the earlier steps. The rest of the mapper stays as it is. That includes the comment saying a null interactor gives a null Single, which flatMap treats as an error. I still need to check that the mapper for the earlier step writes `BannerHomeModel` entries into this same list. A test should run the chain with stubbed banners and cart data. It should confirm the saved model carries `response.data` as `offerList`, and that a null `offersInteractor` ends up at the error consumer.